When a caller's coroutine is cancelled during the business analytics request, the repository catches the cancellation as an ordinary failure and returns it as an AppResult.Error. Cancellation should propagate normally so structured concurrency works and cancelled screens don't receive spurious error results.

The business analytics call in WidgetRemoteRepository wraps swipeService.getBusinessAnalytics and the result mapping in a try with a blanket catch of Exception, turning anything thrown into AppResult.Error. The call probably suspends, and CancellationException is a subclass of Exception. So when the calling scope is cancelled, the cancellation is swallowed and converted into an error value. The coroutine then carries on as though the request failed, and UI code may show an error for a screen the user already left.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic clause and simply rethrow it. Every other exception still becomes AppResult.Error, so the class comment about failures reaching callers as values stays true for real failures. I'll adjust the inline comment to say "other" exceptions. A test should cancel the call mid-request and assert that cancellation propagates rather than an Error being returned, and also check that an ordinary IOException still maps to AppResult.Error.